The alarm receiver no longer builds against the current alarm model and notification library. It calls the notification builder through short, unclear method and field names, and it reads alarm fields and a store method that have since been renamed. Both the bedtime countdown notification and the general bedtime notification need to compile against the standard AndroidX compat builder and the current alarm and store names. Behaviour must not change: the same text, flags, icon, tap target and notification ids, and the same ringing decisions. Without this, the app does not build.

Right now the receiver holds a shared builder typed as `f` and drives it through calls like `a(flag, bool)`, `b(title)`, `a(text)`, `a()` for build, and direct writes to `N.icon`, `N.defaults` and `f` for the content intent. Those names are unclear and do not match the compat builder that the rest of the code uses. The same goes for the alarm entries: the countdown reads `time` and `sleepCycles`, and the ringing path reads `wakingState`, `alarmOn`, `repeatMode`, `ringtoneOn` and several more. The store calls `updateAlarms`. Those names have moved in the model and store, so this file has to follow.

For the builder, I map each call to its named `NotificationCompat.Builder` method by meaning. `a(FLAG_ONLY_ALERT_ONCE, true)` becomes `setOnlyAlertOnce(true)`. The title call becomes `setContentTitle`, and the single-string `a` becomes `setContentText`. `N.icon` becomes `setSmallIcon` and the `f` field becomes `setContentIntent`. `N.defaults = 1` becomes `setDefaults(1)`, keeping the literal. The auto-cancel and ongoing flag toggles become `setAutoCancel` and `setOngoing` with the same booleans, and `a()` becomes `build()`. I keep the explicit calls rather than chaining so that each line still matches one setting, and both notification methods read alike. The ActigraphService change follows the same mapping.

For the alarm fields I take the mapping from the model as it now stands. `time` becomes `startTime`, and `sleepCycles` becomes `deepLevel`, which I note in the countdown comment as the number of full cycles. `repeatMode` becomes `notes` for the "one shot" check. The ringtone, nature sound, vibration, bright light and overlay flags become `control`, `sleepMinutes`, `sequence`, `pleasantness` and `duration`. The ringtone and nature-sound indices become `limitMax` and `clarityScore`, and `notifyEnabled` on the store becomes `overlayActive`. Both calls to `updateAlarms` become `rescheduleAlarms`. One mapping needs care. The model now uses `awake` for both `wakingState` and `alarmOn`, so the outer check and the `else if` read the same field. I still need to look at the model to confirm that both old flags really fold into `awake`.

The arithmetic stays as it is. The countdown still subtracts `deepLevel * 90 * 60 * 1000` from the start time. That product is still computed in int, so the comment about overflow above roughly 397 cycles stays true. A countdown of zero still counts as non-negative and keeps the notification ongoing. Only a negative value switches to the bedtime text, turns on auto-cancel and stops the polling handler. The general notification still shares the same builder field. Its title and tap target come from whichever method built the builder first, and its content text is still reset on every call.

Beyond this file, the same renames reach AlarmActivity, the adapter, ActigraphService and the store and database code. The store's tracking-mode string now sits under `whiteNoise`, and snooze writes `startTime`. I should grep for any remaining uses of the old builder names or old alarm fields, so that nothing mixes the two.

A test should pin down that the countdown notification is posted under id 3 and is ongoing and not auto-cancel when the countdown is zero or positive. With a negative countdown it should carry the bedtime text, be auto-cancel and not ongoing, and the handler callbacks should be removed. The general notification goes out under id 4 with neither flag set. On the ringing path, a "one shot" alarm that is not armed should be switched off in memory and in the database. A ringtone and a nature sound that share an index should ask for the ringtone only.